ConditionalCall and its sibling callbacks implement the unclear interface hg2 through a method named b and return in7.a as their unit value. Callers built on Kotlin's standard function types cannot use them directly. They should behave as ordinary Kotlin one-argument functions that return the standard Unit.

ConditionalCall implements hg2 and holds its action as an hg2. Its b method takes the value, casts it to BooleanProvider, and calls the action with the stored EventArgument when the provider reports true. The unit value it works with is in7.a. Those names don't tell a reader, or any Kotlin caller, that this is just a one-argument function returning Unit. I want ConditionalCall to implement kotlin.jvm.functions.Function1, with the action field and the constructor parameter typed as Function1 and the method renamed to invoke. Unit.INSTANCE replaces in7.a. I'm not wrapping or adapting hg2, because that would leave two parallel function types in the code.

The switch on mode stays as it is. Its comment says both branches act the same, so mode doesn't change the outcome. Every other hg2 implementer, such as ConfigActionFunction, BrowseEventHandler and LoadingShimmerDrawer, and every call site that calls b, has to switch to Function1 and invoke as well. I still need to check all of those. A test should pin down that the action runs only when the provider is true and that invoke returns Unit.INSTANCE.